Saving a vehicle from the vehicle form misbehaves when the reply is not shaped as expected. If the CustomerResponse, MyVehicles or EditVehicle level is missing, the error is only logged and the screen goes on with an empty result instead of telling the user something went wrong. Replies that arrive after the user has left the screen should also not try to show dialogs. Either way, the user should get the same generic error as any other failed call.

In the edit-vehicle callback, `onResponse` parses the body three levels deep. On a `JSONException` it only prints the stack trace and carries on with the freshly built `EditVehicle`. The code then calls `editVehicle.getResponseFlag().equalsIgnoreCase("S")` on that empty object. The flag is probably null there, so this either crashes or falls through to an "Alert" dialog with no message. `onFailure` already does the right thing for a broken call: it hides the progress indicator and shows "Alert" / "Some Error Occurred". So the catch block should call `onFailure(call, e)` and return, rather than repeating that handling inline or trying to recover a partial object. I will update the comment above the parse to match.

The second problem is that the reply can land after the fragment is detached. Showing a dialog then is unsafe. After `showProgress(false)`, both `onResponse` and `onFailure` should return early when `!isAdded()`. `showProgress` stays first, so the indicator is still cleared. Sibling fragments get the same treatment. Whether this callback also handles a non-successful HTTP status still needs a look. Tests should pin down three things: a body missing a nesting level shows the generic error dialog and no crash, a detached fragment shows no dialog, and a normal "S" reply still takes the success path.